The composable code in this card, candidate and placeholder screens declares its locals with short, opaque type names: t2.q_2 for modifiers, t2.n_2 for the companion modifier, and t2.h_2 and t2.g_2 for vertical and horizontal alignments. A reader cannot tell what a local is without tracing those types. I want these declarations to read in the familiar Compose vocabulary (Modifier, Modifier.Companion, Alignment.Vertical, Alignment.Horizontal) so the layout code can be reviewed and maintained. Behaviour, composer calls and group structure must not change at all.

In the Candidate lambda, the composable builds its rows and columns in a fixed order. It computes a measure policy, reads composer.P as the key hash, takes the local map from composer.n(), and derives a materialized modifier through t2.a_2.c. Then it opens the node with composer.a0() and writes those values back. Each modifier local is declared as t2.q_2, the companion as t2.n_2, and the row alignment as t2.h_2. The values come from t2.n_2.s, t2.b_2.f0, androidx.compose.foundation.layout.a_2.k, d_2.f, z3.m_2.b and t2.a_2.c. The logic is easy to follow, but the declared types hide what each thing is.

The trouble is readability, not behaviour. The names already tell half the story: paddedModifier, rowModifier, verticalAlignment. The declared type gives no support to that, so a reviewer has to trust the name or chase the type. I plan to change only the declared types. Every t2.q_2 local becomes androidx.compose.ui.Modifier. The companion locals (modifier, modifier2, modifier4) become androidx.compose.ui.Modifier.Companion, and verticalAlignment becomes androidx.compose.ui.Alignment.Vertical. The right-hand sides stay exactly as they are.

There is another option. I could rename the helper calls themselves, such as t2.a_2.c or d_2.f, or route through the public Compose APIs. That touches call semantics, flags and the carefully balanced a0()/q(true) pairs, and the comments in these files warn about keeping that balance. Changing only the declarations keeps the change mechanical and reviewable. I use fully qualified names rather than adding imports so each declaration is self-explanatory and no import collides with the existing short names.

The main risk is type compatibility. For this to compile, t2.n_2.s has to be assignable to Modifier.Companion. The results of a_2.k, d_2.f, z3.m_2.b and t2.a_2.c have to be assignable to Modifier, and t2.b_2.f0 to Alignment.Vertical. I believe these are the same types under different names, but I still need to check each one. I also need to check the consumers: calls like d2.e6_2.c and k1.o1_2.b still receive the new-typed locals and must accept them. The Companion distinction matters. modifier4 is passed on to d_2.f twice, and it keeps the narrower Companion type rather than widening to Modifier, which matches how it is produced.

This cannot stay local to one file. ShimmerPlaceholder in PointUtils takes a t2.q_2 parameter and declares a t2.g_2 horizontal alignment. EmployeeCardLambda and TeamCardContent use the same locals. All of them need the same treatment so the vocabulary is consistent, and the ShimmerPlaceholder parameter type changes with it. I should search the project for any remaining t2.q_2, t2.n_2, t2.h_2 or t2.g_2 declarations and convert them in the same pass. Signature changes also need their callers rechecked.

Since nothing should behave differently, the test is mostly compilation plus unchanged output. The project must build with the new declarations. The screens must render and recompose exactly as before: padding of 12, the row and column policies, the loading progress bar when isLoading is true, and the recipient field disabled when flag is false. A UI or snapshot check on the Candidate screen and the shimmer placeholder should come out identical, and it should show no composer group imbalance at runtime.